The image path resolver has its own hand-written loop for copying a picked image's stream into a cache file. That byte-copying logic should live in one shared place the screens already use, not be repeated, so a fix to one copy covers both.

Right now the resolver opens the content Uri's input stream and a FileOutputStream on a timestamped cache file inside try-with-resources. It then copies with an 8192-byte buffer, looping while the input stream is non-null and read does not return -1. This is probably the same loop the photo text screen already has, and I want one implementation. I'm calling PhotoTextActivity.copyStream(in, out) and importing fenretec.PhotoTextActivity. That leaves the resource handling and the catch-and-print behaviour as they are.

The edge case to watch is openInputStream returning null. The old loop guarded that with the null check. I still need to confirm that copyStream either handles a null input or throws something the catch-all Exception block absorbs. Either way the caller would see an empty file rather than a crash. A test should pin down that the bytes are copied intact, including content longer than one buffer, and how a null input stream is handled.